The two parallel arrays in Stage that hold a stage's event handlers are called tableBytes and tableShorts. The names only describe their element types and say nothing about what they hold. The first lists the event ids that trigger each block. The second holds the block itself, which is a condition followed by commands. Anyone reading runEvent, the loader or the cleanup code has to work out this pairing again. They should be renamed so that their role is clear at every use, including in other classes that touch them. Behaviour must stay exactly the same.

Stage keeps event handlers in two arrays of the same length. The loader reads a short count of tables. For each table it reads a byte key count and that many byte ids into tableBytes[i]. It then reads a short byte length, shifts it right by one to get the number of shorts, and reads that many shorts into tableShorts[i]. runEvent(op) walks every table and every id in it. On each match it pushes the current script, points scriptCode at tableShorts[t] and resets scriptPos to 0. The cleanup path nulls each entry and then nulls both arrays.

The problem is naming and nothing else. The Javadoc on runEvent already explains that the first array lists event ids and the second holds a condition-plus-commands block. Still, every reference reads as "table of bytes" and "table of shorts". These two arrays are the core of the stage's event dispatch, so the names should carry that meaning: eventIds for the per-table id lists and eventBlocks for the bytecode blocks. A wrapper type pairing ids with a block would also read clearly. But it would change the loader, the cleanup and every outside reference, and it would add allocation, all for a readability gain that renaming already gives. I'll keep the parallel-array layout and only rename.

The rename has to reach every use. Inside Stage that means the field declarations, the loading loop, the cleanup loops and runEvent, including its Javadoc so the comment names the new fields. Outside Stage, GameLoop sets playScreen.tableBytes = null as part of stopping a script, next to scriptDone, commandsStopped and running. That line must become eventIds. It matters because runEvent treats a null eventIds as "no events", so that assignment is what turns off further dispatch. Other classes may reference these public fields as well, and I still need to search the project for both old names before I'm done. Any missed reference would fail to compile, so the compiler gives a useful check here.

Edge cases stay as they are. The null check in runEvent still guards only the id array. An id listed twice in a table still runs its block twice. The loader's count and length handling is unchanged, so stage files load identically. The index pairing between the two arrays is preserved, because only names change.

No new behaviour needs testing, but a regression check is worth having. Load a stage, fire the documented events (0 start, 1 enter, 2 exit, 3 every frame, 8 any key, 12 after a battle) and confirm the same blocks run. Confirm that an event id listed twice still runs twice. Confirm that after the GameLoop stop path clears eventIds, runEvent does nothing. Confirm that unloading leaves both arrays null.